The screen lambdas and composables still declare the navigation dependency as AppNavigator, while the surrounding code now passes a ColorPalette. The types no longer agree and the code will not compile. Retype this dependency everywhere it is stored or passed, and leave behaviour alone.

CatalogContentLambda is a Function2 that keeps the view model in `handlers`, a dependency in `content` and the Function1 in `state`. Its constructor's second parameter is named `handlers` and is typed AppNavigator. The type it receives has changed. ScheduleContent, HubScreen, CatalogContent, DelegatingComposable, ComposableDispatcher, CategoryItemLambda, ItemListRenderer, ContentLambda2 and SourceSelectorCard all move to ColorPalette. A lambda left on AppNavigator would no longer match what its callers hand it.

So I retype the `content` field and the matching constructor parameter to ColorPalette. Parameter names, field order and assignments stay as they are, and so does the comment that explains the mismatched field names. Renaming the fields would touch every reader, and that is a separate clean-up. Other holders need the same treatment, for example LazyColumnContent's cast of `focus`. I still need to check the files I haven't opened yet for leftover AppNavigator references. A compile check is the real test. After that, a screen render should confirm that the object passed in reaches the body lambda unchanged.